The pull-down header effect on the shortcut settings screen and the main settings screen relies on a touch-listener class whose names (`a`, `a_2`, a method called `a`) say nothing about what it does. Readers can't tell what the code is for. The effect should stay the same, but the helper and its callback should be readable and self-describing.

Today CreateShortcutFragment builds an instance of `a` around the scroll view and `R.id.content`, registers an `a.a_2` callback through `s.a(...)` whose `onTranslate(float)` reacts when the translation is positive, and then sets it as the scroll view's touch listener. SettingFragment does the same. The names in the package `com.c.a.a` are unclear, so anyone changing the header behaviour has to open the class to learn what it does. I plan to give it a real home and a descriptive API: an `OverScrollTouchListener` in an `overscroll` package, with a `setOnTranslateListener` method and a nested `OnTranslateListener` interface. That keeps it a touch listener, so the scroll-view wiring stays as it is.

Renaming alone is enough. I don't want to inline the logic into each fragment, because both screens share it. The old package probably needs removing, and any other callers still need a check. The translation sign handling in the callbacks doesn't change. A test should check that pulling the content down past its resting position still sends a positive translation to the listener, and that the header reacts on both screens as before.